Some callers build a paginated response with a chained setData(...)/setPagination(...) call, but the pagination response model only offers the withData/withPagination chain, so that code does not compile. Offset-paged endpoints also return a `next_offset` value that the pagination model currently drops. Both call styles should work, and the next-page offset should be readable.

Today `DataPaginationResponseModel` exposes `data` and `pagination` as properties with private setters, plus `withData`/`withPagination`, which assign and return `this` for chaining. I can't simply add public `setData(ArrayList<T>)` and `setPagination(PaginationResponseModel)` functions. Kotlin already generates JVM methods named `setData` and `setPagination` for the private setters, so the signatures would clash. Rather than rename or drop the properties, which Gson and readers depend on, I give the private setters different JVM names with `@JvmName` (`putData`, `putPagination`). The new public functions then only delegate to `withData`/`withPagination`, so there is one code path. The `pagination` setter still writes through to `rawPagination`.

For offset paging I add a nullable `nextOffset` to `PaginationResponseModel`, mapped from `next_offset`. It stays null when the field is absent. Tests should check that `setData`/`setPagination` return the same instance with the values applied, and that `next_offset` parses when present and is null when it is missing.